The wheel view class carries public accessors that nothing in the project uses: the visible-item-count getter, the adapter getter, and the method that removes a changing listener. They widen the public surface and add maintenance noise. The class should expose only what callers actually need.

WheelView currently offers getVisibleItems returning the visibleItems field, getViewAdapter returning viewAdapter, and removeChangingListener, which takes a listener out of changingListeners. As far as I can tell no caller relies on these three, so they are dead public API. The fields themselves stay because the view still uses them internally: rebuildItems works from the item state, and notifyChangingListeners walks changingListeners, which addChangingListener still populates. I delete only these accessors rather than deprecating them. This appears to be app-internal code rather than a published library, so a deprecation period would add nothing.

Before deleting, I need to search the whole project, including XML-bound or reflective uses and any subclasses, for references to these names. Without removeChangingListener, listeners cannot be detached, so I should confirm no screen registers listeners on a long-lived wheel in a way that would need cleanup. A compile of the whole project is the real test. Existing behaviour tests for scrolling and change notification should still pass unchanged.